The wheel picker dialogs are full of explicit `(WheelView)` casts on `findViewById` results. Modern tooling flags these as redundant casts, which clutters warnings and the code. The lookups should read cleanly without the casts, and every dialog should behave exactly as it does now.

In the pace picker constructor, `firstWheelView` and `secondWheelView` are assigned from `layout.findViewById(R.id.first)` and `R.id.second`, each wrapped in a `(WheelView)` cast. The cast is probably left over from when `findViewById` returned a plain `View`. The current generic signature infers the type from the assignment target, so the cast only adds noise and lint warnings. I am removing it and leaving the `(LinearLayout)` cast on `inflate`, because `inflate` is not generic and still needs it. The `setLeftWheelParmeter(2,9,...)` and `setRightWheelParmeter` calls stay as they are.

The same pattern appears in the other wheel dialogs and in `BaseWheelDialog.setEmptyWheel`, so I am applying the same cleanup there to keep them consistent. The only thing to confirm is that each field is declared as `WheelView`, since type inference depends on it. Behaviour does not change, so no new test is needed. A successful compile plus opening one dialog is enough to confirm it.